When a rider types in the sparepart search box, the screen sometimes shows the "no data" layout even though matching parts exist, or shows an empty grid when nothing matches. The grid or the no-data message should always match the search result that is actually shown.

Right now afterTextChanged in CatalogSparepartActivity hands the text to catalogSparepartAdapter.filter.filter and then at once checks catalogSparepartAdapter.itemCount to choose between rv_sparepart and ll_sparepart_nodata. An Android Filter runs its filtering on a worker thread and publishes the results later on the main thread. So the count read right after the call is the old one, from before the filter has finished. The visibility choice lags one keystroke behind, or is simply wrong.

The fix is to use the overload of filter that takes a completion listener. The same itemCount check goes inside that callback, so it runs after the results have been published to the adapter. I don't want to compute the visibility from the query string myself, because the adapter's own count is what tells me what is on screen.

A test should type a query with no match and expect the no-data layout, then clear it and expect the grid again. The catalogue tests need to wait until this settles.